Two injected fields in MainActivity have names that do not match their types. The DeepLinkMatcher is called userPrefs and the InAppPurchaseHelper is called scaleUpNavigator. Anyone reading or using the activity is misled about what these dependencies do. The field names should describe what each one is.

In MainActivity, the field `userPrefs` is typed as DeepLinkMatcher and `scaleUpNavigator` is typed as InAppPurchaseHelper. The generated member injector assigns them by those names, casting the values from `deepLinkMatcherProvider` and `inAppPurchaseHelperProvider`. Neither name says what the object does. `userPrefs` also sits next to real preference fields like `preference` and `popUpPreferenceRepository`, which makes it easy to confuse with them. I'm renaming the fields to `appLinkManager` and `purchaseRestoreManager` and leaving the types and providers as they are, so the injection graph itself does not change.

The injector writes these fields directly, so it has to use the new names or the build breaks. Every use of the old names inside MainActivity also needs to change, and anything outside the activity that reads these fields probably does too; that still needs a look. Nothing in behaviour should change. The check that matters is that the project compiles, and that an existing activity or injection test still shows both fields are populated.